The internal stream type used for language packs, neural-network files and image writers is named as though it were only an image output target. Its resource loader is named in a similarly misleading way. This makes the English default loading in LanguageContainer and the language factory hard to read. The types should carry names that say what they are, with no change in behaviour.

Today LanguageContainer gets the ResourceManager singleton and opens the bundled "com/aspose/ocr/English-CNN-Resources.zip" as an ImageTarget. It then hands that to LanguageFactory.createLanguage. But the same type is what NetworkReader reads, what Resource.getData returns, and what the PNG and GIF writers write to. It is really a general seekable stream, and the name ImageTarget hides that. I will rename the type across the codebase rather than adding an adapter or alias, because two names for one stream would only add confusion.

In this class, that means switching the field to the loader singleton, calling its loadResource method for the English zip, and dropping the OcrException import, which probably is not used here. Everything that passes the stream has to follow: LanguageFactory.createLanguage and its InputStream and file paths, Resource, the zip and binary resource classes, NetworkReader, ChunkReader, ImageSource, and the writers. Tests should check that a new container still holds English. They should also check that LanguageFactory.load still works from both an InputStream and a file path.